The remove-employee callback in the employees-work-on adapter passes a position argument that the listener never uses; the activity removes the employee by identity and resubmits the list. This dead parameter is misleading, and it should go so the callback carries only what is actually needed.

Today the delete button's click handler in onBindViewHolder calls removeEmployee(employee, position). The only implementer I have here is AddWorkOrderActivity. Its override calls employeesWorkOnList.remove(employee) and then submitList, so position is ignored. Keeping it invites someone to index by it later, and a captured bind position can be stale once the list changes. That is the real risk. I want to drop the parameter rather than switch to bindingAdapterPosition, because removal by object already works and needs no position at all.

So the interface, the adapter's call site and the activity override all change together. Any other implementer of OnEmployeeClickListener would need its signature updated too, which still needs a look. A test should pin down two things: tapping delete on a row removes that exact employee, and it still does so after earlier rows have been removed.